Tapping the help guide or product support link should log its analytics event through the logger's ordinary public method. Today this Java action calls an unclear static form with a bare number as its last argument. That call is hard to read and easy to get wrong.

Both branches of the `HelpLinkAction` switch fetch `viewModel.analyticsEventLogger` today. They then call a static `AnalyticsEventLogger.logEvent` that takes the logger, the event name, null and the number 6. What the 6 means is unclear. It probably tells the helper which trailing parameters fall back to defaults. A reader cannot tell which flag value is actually used. I want each branch to call `logEvent` on the instance with explicit arguments: the event name, null for properties, and false. The logger class is Kotlin `internal`. Calling it directly from this Java class is awkward, so I make the class public. Its constructor parameters are unchanged.

The main risk is that false does not match what the old defaulted call passed. I still need to check the declared default on `logEvent` before relying on it. The event names, "help_guide_opened" and "support_app_opened", stay the same. So do the web-view navigation arguments, which still pass the resource id as text. A test should click each variant and check that the matching event is logged once, with no properties and the flag false, followed by the usual navigation.